Several state fields on MainActivity have names that do not match what they hold. `searching` is actually the weather-fetch-in-progress flag. `pendingState` holds the wallpaper image bundle. `mirror` and `pendingAction` appear to be the wallpaper job and the wallpaper currently loading. Anyone reading the launcher code is misled about what each field does. The fields should be named for their real purpose, with no change in behaviour.

Right now MainActivity keeps a set of observable `m0_2` states and a couple of plain fields. `WeatherRefresher` sets `searching` to true before it fetches the weather and clears it in a `finally`. `LauncherContent` combines it with `isWeatherShown()` and passes it to `HomeScreenKt.LauncherContent`. So `searching` is really a weather-loading flag, and its comment even talks about "searching" when nothing searches. `pendingState` is read as an `ImageBundle` and passed as the wallpaper-related `pending` argument. The `Job mirror` and `String pendingAction` fields are probably the wallpaper load job and the id or key of the wallpaper being loaded, but that needs a look at their users. I'm renaming them to `weatherLoading`, `wallpaperState`, `wallpaperJob` and `loadingWallpaper`.

This is a rename only. Initial values stay the same: null for `wallpaperState` and false for `weatherLoading`. So do all the conditions, such as the `isWeatherShown()` gating. The fields are public, so every reference has to move with them. That includes `LauncherContent`, `WeatherRefresher`, and whatever wallpaper code touches `mirror` and `pendingAction`, which I still need to track down. The comment in `LauncherContent` should be reworded to match. Keeping old aliases isn't worth it inside one app. A test should confirm that `weatherLoading` goes true during a fetch and false afterwards, including when the fetch fails. It should also confirm that the flag is passed down as false while weather is hidden.